The JavaScript network bridge sends its GET and POST requests through the ad reporting component. That ties page network calls to ad reporting. Pages should instead go through the app's URL filtering layer, so that every request from web content is handled in one place.

Right now JsNetworkBridge exposes doGet and doPost to page scripts, and both hand off to the AdReporter singleton's get and post. That makes ad reporting the path for arbitrary page networking, which is not its job. I want the bridge to go through UrlFilter's handler instead. doGet calls buildQuery with the url and a null body, and doPost calls resolveValue with the url and the body. The names of the two methods exposed to JavaScript stay exactly as they are, so page scripts need no changes.

I still need to check what the handler methods return when a request fails or the url is rejected. Pages may depend on the exact string that AdReporter returned, possibly null. I also need to confirm that UrlFilter.getHandler() is never null when the bridge is called. Other callers of AdReporter may change alongside this. A test should check that each bridge method passes its arguments through and returns the handler's result unchanged.